Several callback classes check their non-null arguments through a helper called N8.m_2.f. The name gives no hint of what it does, so a reader cannot tell at a glance that these lines are null checks on named parameters such as "it", "vid" or "$this$LazyVerticalGrid". ConverterFunction and the related callback classes should make these checks readable as what they are, using the standard Kotlin runtime's parameter null check. Behaviour must not change: the same arguments are checked, under the same names, and each branch returns the same value as before.

In ConverterFunction, cases 0, 1, 2, 4, 27 and 28 cast the argument, pass it with the name "it" to N8.m_2.f, and return kotlin.Unit.INSTANCE. Case 7 does the same with "$this$LazyVerticalGrid" before building the grid. Each call takes a value and a parameter name, so N8.m_2.f is probably a parameter null check. The problem is only that its name hides this. The same pattern shows up in ActionAdapter, PlayerActionCallback, LazyContentLambda and AdContentRenderer.

I could rename or wrap N8.m_2.f, but the project already depends on the Kotlin runtime, since kotlin.Unit is used throughout. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly is clearer than adding another local name, and it is the call Kotlin readers already recognise. I keep every cast and every name string exactly as it is. I do not touch branches that do something else. Case 3 still checks its Integer with getClass(), and cases 5, 6 and 26 still only convert. Each file needs the Intrinsics import. AdContentRenderer also has a comment that names N8.m_2.f for kinds 0 to 6, and that comment should now name the new call. I still need to check whether N8.m_2.f has other callers elsewhere. If it is left with none, it could be removed separately, but I won't assume that here.

The main risk is a change in behaviour when an argument is null. Before switching, I need to confirm that N8.m_2.f throws the same exception type, with a comparable message, as checkNotNullParameter. If it differs, callers or crash reporting that depend on it would notice.

A test should pin down three things. First, each affected ConverterFunction case returns kotlin.Unit.INSTANCE for a non-null argument. Second, a null argument still raises an exception whose message carries the parameter name, for example "it" for case 0 and "$this$LazyVerticalGrid" for case 7. Third, an argument of the wrong type still fails at the cast, as before. Similar checks on AdContentRenderer kinds 0 to 6, using "vid", and on the default branch of PlayerActionCallback would cover the other classes.